In WheelScreen, several names describe something other than what they hold, which makes the coin-reward code misleading to read. The field holding the GameHud is called `wheel`, even though the wheel itself is the spinner. The rectangle the spinner occupies is called `rectButtons`. The wheel's centre point is called `rect`, and the second parameter of `localize` is called `grab`. I want these names to match what each value actually is, with no change in behaviour. Tests that reach into the screen should keep working against the corrected field name.

WheelScreen builds a GameHud in its layout code, builds it disabled, and keeps it only so coin animations can be launched later. That object sits in a field named `wheel`. The actual wheel is the `core.Spinner` stored in `spinner`, and `wheelBounds` records where it sits. When the reward code calls `wheel.animateCoin(...)`, a reader reasonably assumes the spinner is animating coins, when really the HUD is. The comment above the construction even says the HUD is "kept in wheel", which shows the name is an accident and not a deliberate choice. Renaming the field to `hud` makes the call site read as what it is.

The layout code has the same kind of problem. In both the portrait and landscape branches, the rectangle that becomes `wheelBounds` and is passed to `spinner.setArea` is called `rectButtons`. No buttons are laid out in it. I'll call it `rectWheel` so it sits naturally beside `rectHeader` and `rectOther`. The screen rectangles themselves stay the same: portrait uses 0.35 to 0.85 vertically, and landscape uses 0 to 0.6 horizontally and 0 to 0.9 vertically.

In the coin reward method, the `Vector2` filled by `wheelBounds.getCenter(...)` is called `rect`, although it is a point, and the nearby comment talks about a square "centred on the wheel". Naming it `center` makes the scatter arithmetic read directly: a random offset inside `rectSize`, plus the centre, minus half of `rectSize`. The name `rectSize` stays, because it really is the side of that square. In `localize`, the parameter `grab` is forwarded as the value argument to `formatMessage`, so `value` is the honest name. I'm not guessing at why it was called `grab`. It simply doesn't describe the argument.

I considered a broader cleanup, such as merging `wheelBounds` and the local rectangle, or moving coin animation out of the HUD. I'm keeping this to pure renames so nothing observable changes. The one risk is that `wheel` has package-level visibility, so other code can reach it. WheelShopTest reads `w.wheel.coinLabel` to check the coin count text, and it has to switch to `w.hud.coinLabel`. I'll search the project for any other references to `.wheel` on a WheelScreen instance before finishing. The local variables and the parameter can't leak outside the class.

The existing shop test already covers the important behaviour. After the spin settles, the HUD coin label must read `[#FED218]` followed by the previous total plus the award and then `[]`, and the number of coin actors must drop back to one. Only the field reference in that test changes, and its assertions stay the same. If it still passes, the rename has preserved the HUD wiring and the coin animation path. The related renames in StatsDialog, MenuScreen and SettingsDialog follow the same intent and don't touch this class.